The channel options screen has no way to recover when it is offline or a load fails. Offline, the grid stays empty and the spinner keeps spinning. A failed request is ignored. An empty server response never hides the spinner. The refresh button on this screen does nothing. Channel names sent without a charset header can also come out garbled.

The screen should show the network error panel with a working refresh button whenever data can't be loaded. The spinner should stop once a response arrives, even an empty one. Text should decode as UTF-8 by default. Pending work should not outlive the screen. This should match the other list screens.

Right now `OptionsActivity.onCreate` creates the adapter and calls `GetData` only on the online path. Offline, it does nothing else, so `net_error` stays hidden and `loading` keeps spinning over an empty grid. There is also no click listener on `refresh`, so the user can't retry. Inside `GetData`, the error listener is empty, so any Volley failure leaves the same stuck spinner. On success, the spinner is hidden inside the loop after each item is added. An empty array therefore never hides it. The body is decoded with `HttpHeaderParser.parseCharset(response.headers)`. When the header carries no charset, that falls back to Volley's own default rather than UTF-8, which probably explains mangled accented channel names. The request also goes into a throwaway `Volley.newRequestQueue(this)` that nothing ever stops.

I'm taking the same approach as the list screens so the behaviour is consistent. The offline branch shows `net_error` and hides `loading`, and so does `onErrorResponse`. Refresh restarts the screen with `finish()` plus `startActivity(getIntent())`, with transitions suppressed on both sides. That way the online check and the fetch simply run again. I prefer this to re-calling `GetData` in place, because the online branch also builds the adapter and would have to be reset. Restarting with the same intent keeps every extra. The refresh handler hides `net_error` before finishing, mostly for visual tidiness.

For the success path, I move the spinner hide to just after the `JSONArray` parses and before the loop. An empty array then clears the spinner too. A parse failure still lands in the catch, and I need to check what that catch does so malformed data doesn't leave the spinner up. For decoding, I pass "UTF-8" as the fallback to `parseCharset`, while still honouring an explicit header charset. I keep the queue in a `queue` field and stop it in `onDestroy`. This matters more now that refresh finishes and restarts the activity, which would otherwise leave queues behind. A callback that was already dispatched might probably still arrive after stop. The error listener touches views without the null check the success path uses, which is fine while those views are bound in `onCreate`.

Tests should pin down the following. Offline launch shows the error panel with no spinner. A Volley error shows the panel and hides the spinner. An empty array hides the spinner. Tapping refresh relaunches the screen with the same extras. A response without a charset header decodes non-ASCII names correctly. Destroying the activity stops the queue.